The cart promotional-goods screen can crash when the cart response arrives without a promotion-threshold object on its activity, or when the user taps the buy/exchange button before any valid cart response has loaded. Both the response handler and the click handler assume that object is always present. The screen should tolerate a missing or failed response: it should skip the label update, and a tap should do nothing instead of crashing.

The click handler on the buy button reads `cartBeanResponse.body().data.activity.activityQcDto.qcAmount` and compares it with `need_meet_money` to decide whether to open `CartActiveBuyActivity` with selection enabled or in "look" mode. `cartBeanResponse` is only assigned when the cart request returns, so a tap before that hits a null. A tap after an error response, or after one whose `data`, `activity` or `activityQcDto` is null, fails too. In the response callback the guard checks only `data.activity != null`, then dereferences `activityQcDto` for the description text and the threshold labels. An activity without its `activityQcDto` therefore crashes there as well.

In the click handler I'll add an early return when the response, its body, a nonzero code, `data`, `activity` or `activityQcDto` is missing. Opening the page in "look" mode as a fallback is tempting, but with no threshold data I can't say which mode is right. Doing nothing is the honest choice. In the callback I'll widen the existing condition to also require `activityQcDto`, so the labels and total stay unchanged when it's absent, and update the comment to match. The callback still assumes `response.body()` and `data` are non-null when the code is 0, which probably deserves a separate look. Tests should cover a tap before load, a tap after a nonzero code, and a response with an activity but a null `activityQcDto`. All three should run without a crash, and the last should leave the labels as they were.